The upload helper that sends images and videos to S3 is hard to read. The local for the bucket is called `bn`, the customer id local is misspelled as `custimerid`, and two upload paths copy the object key into an extra final variable for no clear reason. The device-id helper also stores its result in a temporary before returning it. Please tidy this so the names say what they hold and the needless indirection goes away. Behaviour must not change at all: the same bucket, the same key formats and the same result URLs.

The class has three upload paths. One handles moment images, with a branch for video thumbnails. One handles moment videos. One handles third-party share videos. Each builds an S3 client, reads the bucket name into a local called `bn`, and builds a key with `strFormat`. The two moment paths also read the current customer id into `custimerid`. Each then calls `transferUtility.upload` and registers a listener. When that listener sees `TransferState.COMPLETED`, it joins `AppConfig.getASWResultUrl()` with the key and calls `callBackSuccess`. `getDeviceUUID` builds a `UUID` from the Android id and telephony values, stores its string form in `uniqueId`, and returns that.

Nothing is broken. The problem is how the code reads. `bn` is cryptic and `custimerid` is a typo, and both names repeat across methods. I rename them to `bucketName` and `customerId` everywhere they appear and update each use: the `strFormat` arguments and the first argument to `upload`. These are plain local renames, so nothing outside the methods is touched.

The `final_file_key` copies need more care. The anonymous `TransferListener` reads the key, and a local captured by an inner class must be final or effectively final. In the two video methods, `fileKeyName` is set once and never reassigned, so on a Java 8 or later language level the listener can read it directly, and the copy is just noise. I should still confirm the module's source level before relying on that. If it is older, the capture will not compile without `final`. In that case the fallback is to mark `fileKeyName` itself final rather than keep a second variable.

The image method is different, and I leave its `final_file_key` as it is. That method has an `isVideoImg` branch right after the key is built, and `fileKeyName` is probably reassigned there for thumbnails. If so, it is not effectively final, and the copy is what lets the listener capture the key at all. Removing it there would either fail to compile or need a restructure of that branch, which goes beyond a tidy-up. Keeping that method's capture untouched also avoids any chance of changing which key its callback reports.

In `getDeviceUUID`, returning `deviceUuid.toString()` directly is equivalent to going through `uniqueId`. The hashing and the `UUID` construction stay exactly as they are, so the device id, and every key that embeds it, is unchanged.

A test should pin down that nothing observable moves. For each of the three paths, the bucket passed to `upload` should still equal `AppConfig.getBucketName()`. The key should keep its format: `provider/{customer}/moments/images/...`, `provider/{customer}/moments/video/....mp4` and `share/thirdpart_share/share....mp4`. On completion, the URL given to `callBackSuccess` should be the result-URL prefix plus that same key. It is worth checking in particular that the video and share callbacks still report the key that was actually uploaded, since that is the capture I am changing. `getDeviceUUID` should return the same string for the same inputs. If the transfer utility is hard to fake, a compile check plus a manual upload of one image, one moment video and one share video, comparing the reported URLs with the keys, would cover it.